The detail screen's action bar setup calls single-letter methods (s, q, w, y) that are unclear and are not part of the support ActionBar's public API. It probably fails to build against the library. The screen should show an up arrow, the themed background and the tapped category as its title.

Right now onCreate in DetailActivity calls getSupportActionBar().s(true), then q with the detailactionbar1 drawable, then w with a transparent ColorDrawable. Later, y(item) sets the category name that MainActivity1 puts in the extras. These names are unclear, and the ActionBar API has nothing like them, so I will map each call to its public method by what the arguments mean. q takes the main background, so it becomes setBackgroundDrawable. w takes the transparent stacked bar, so it becomes setStackedBackgroundDrawable. y takes the title string, so it becomes setTitle.

The boolean call needs the most care. Information and Favourite_list_fragment use t(true), and there I am mapping it to setDisplayShowHomeEnabled. This file uses s(true), which is a different letter. Because this is a child screen reached from the grid, I read it as setDisplayHomeAsUpEnabled. Mapping s and t to the same method would lose the up arrow. The restore path, where b stays null, stays as it is. A test should open the detail screen with an "Item" extra and check the up arrow, the action bar title and the background colour.